ElementContext in app.motion types its coroutine-context overrides with the opaque types mj1.f_2 and mj1.g_2, not the real CoroutineContext Element and Key types. That hides what get and minusKey take and return. Callers should see the standard Kotlin types, matching the rest of the codebase.

ElementContext implements p_2 and overrides get and minusKey, both of which just forward to CoroutineContext.Element.DefaultImpls. The signatures use mj1.g_2 as the key type and mj1.f_2 as the element type. Those names are unclear, but the forwarding calls already treat them as kotlin.coroutines.CoroutineContext.Key and Element. So the mj1 types are probably just a hard-to-read spelling of those interfaces. The same cleanup is needed in ThrowingContext, ThreadLocalKey, MediaUtils and CompatHelper, which also implement or reference g_2, and in ThrowingContext f_2 as well.

I replace the two mj1 imports with the nested Element and Key imports and retype both overrides. The method bodies stay as they are. I considered typealiases as an alternative, but they would keep the indirection that makes the code hard to follow. p_2 probably still needs a look, to confirm its declared signatures line up so these @Override annotations still match. A compile check across every affected file should be enough, together with a small test that get and minusKey on an ElementContext behave like a standard Element.